The core data classes in the rallelin package, the single specimen/object class and its list container, carry names that don't match the Morpheus_ naming used by their neighbours, such as Morpheus_point, Morpheus_mea and Morpheus_curve. Code that lists measurements, writes measurement files, runs Procrustes fits or computes group means refers to these classes by names that say nothing about what they hold. I want the object and object-list classes renamed in line with the rest of the package, with every user updated, so the codebase reads consistently. Behaviour must not change.

This measurement utility imports Rallelin and RallelinList and uses them in listAll, in the file-writing routine, and in the signature of getMeaValString. In listAll and the file-writing routine it takes the list from globals.getObjList(), loops over getNObjects(), pulls each object with getObjectI(i) and reads its label. Nothing here depends on the class names except the type declarations. The problem is only naming. The classes themselves are becoming Morpheus_object and Morpheus_objectList, which matches Morpheus_point, Morpheus_mea and Morpheus_curve already imported here. So every reference has to follow.

I am keeping it a pure rename. Adding aliases or subclasses under the old names would leave two names for one type, which defeats the point. The method names the callers use, getObjList, getObjectI, getMeasurements, getNGroups and getLabel, stay as they are. In this file that means swapping the two imports and the five type mentions, and nothing else.

Other code has to move at the same time. That includes the command processor that builds mean lists and the Procrustes class, which calls newInstance_PointsOnly and iterates with ListIterator over objects. The dorvalia loader also changes name, to Morpheus_fileIO_morpheus. Any remaining reference to the old names will break the build, and a compile catches that, so I'll do a project-wide search to confirm none are left, including in generic type arguments.

getMeaValString is public and now takes Morpheus_object, so any external caller needs its argument type updated. Tests only need to confirm that output is unchanged. The listing should still print each row as the 1-based number and quoted label followed by the values. The file header should still write the GroupI columns only when there is more than one group, and uncomputable values should still come out as "NaN" while missing ones come out as "NA".